LiveJobsTest opens live rooms, both by entering a room id and password and by joining from the schedule, and then never leaves them. A room the student has joined stays open after its test finishes. Whatever that room started, such as its class timer, can keep running into the router reset and the next test. Each test should leave every room it joined, the same way a student backs out, before the router is reset. Leaving a room should also stop its class timer, so nothing outlives the room and tests stay independent.

Right now the join helper in LiveJobsTest returns the LiveRoomActivity it gets from AppHost.open. The schedule test opens a room too, but throws the result away. The @After method only calls AppHost.resetRouter(). Nothing backs out of a room, so its quit path never runs and the room's work keeps going past the test. On the activity side, quitClass() calls LiveHttpUtil.deleteClass and mLiveRoomView.quiteClass(), but it never stops the count timer. Even a proper quit would probably leave that timer ticking, so I add stopCountTime() at the start of quitClass().

I could just finish the activities in teardown. I would rather leave through onBackPressed(), because that is what a student does and it goes through the room's real exit path. My guess is that this ends up in quitClass(), but I still need to confirm it. To do this, the test class keeps a list of the rooms it joined. The join helper adds each room before returning it, and the schedule test adds the one it opens. In @After I press back on each room, then idle the main looper so the posted work finishes. Only then do I call AppHost.resetRouter(), so the leave requests still reach a live router. While I am in the file, I import List and use it in place of the fully qualified java.util.List cast in the evaluation test.

There are a few edge cases. A test that joins nothing gives an empty list, so the loop does nothing. A room a test already left might get back pressed twice, and that needs to be harmless. The list is a per-instance field, and JUnit builds a new instance for each test, so rooms do not carry over from one test to the next. What the tests should pin down is that after teardown no room from an earlier test is still running its timer or touching the shared store.